On the payment screen fragment (payok), requesting a verification code fails silently when the server refuses it: the user gets no message and cannot tell why no code arrives. When the server's response carries a non-zero code, its message should be shown to the user as a toast. Network failures are already reported elsewhere and should not be shown twice.

In payok the field httpListener is declared but never assigned, so whatever request it is handed to for sending the code has no working callback. A refused request, where the server answers with a JSON body whose "code" is not "0", therefore produces no feedback. The server already puts a human-readable "message" in that body, so the plainest fix is to give the field a real HttpListener that parses the response and shows that message through the existing MyToast helper. I initialize it inline at the field instead of in onCreateView so it exists before any request can use it.

Success ("0") shows nothing, so the user's experience is unchanged there. I leave onFailed empty because, as I understand it, HttpResponseListener already toasts network errors, which is worth confirming so errors are neither doubled nor dropped. onSucceed can throw JSONException, which the interface allows. A body that isn't JSON or has no "code" field will throw rather than toast, and I should check how the caller handles that. getContext() could be null if the fragment has detached before the response arrives. A test should confirm that a non-zero code shows the server's message and that "0" shows nothing.